The SDK wrapper code is hard to read and search because of misspelled identifiers. In the China platform SDK class, the first-time flag on login and the Purchase overloads is spelled "isFrist", in both the signatures and their Javadoc. In login, a local listener variable carries the same name as its type, ResultListener, so readers cannot easily tell a type from a value. The spelling should be corrected and the variable given an ordinary lower-case name. Behaviour, public method names and argument order must stay exactly the same, so existing Unity and Java callers keep working.

Today login(Activity, LoginResultListener, boolean isFrist) logs whether the platform login starts with or without the LOGO, then builds a ChinaPlatformAuth task and an anonymous ChinaPlatformAuth.ResultListener stored in a local variable that is itself named ResultListener. When the flag is true, it registers a ChinaSdkLapper.PlatformListener whose onSuccesed and onError forward to that local variable, and then calls startPFLogo. Otherwise it hands the variable to task.login. The three Purchase overloads accept the same misspelled flag. The two Unity-facing overloads store the object name and callback function, then delegate to the main overload, which passes the flag on to task.Purchase.

The problem is purely naming. Naming the variable after its type compiles, because Java keeps variable and type names in separate namespaces. Still, it makes expressions like ResultListener.onSuccess(sdkId) look like static calls on a type, and that invites mistakes when someone edits the callbacks later. "isFrist" is a typo that shows up in every signature and in the @param tags, so a search for "isFirst" across the project misses these methods.

I rename the parameter to isFirst everywhere it appears in this class, including each @param line, the log expression in login, the if test, and every pass-through between the Purchase overloads. I rename the local listener to resultListener and update its three uses: the two forwarding calls inside the PlatformListener and the task.login call. I leave the method names as they are, including the capitalised Purchase, and I also leave the onSuccesed spelling alone. Those names are part of the public surface or belong to ChinaSdkLapper, and changing them would break callers, possibly Unity code that looks methods up by name. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers that bind by position and type.

There are a few edge cases. The renamed local is captured by an anonymous inner class, so it must stay effectively final. I only rename it and never reassign it, so that holds as before. In each overload I have to make sure every occurrence of the old name is replaced, because a leftover reference would fail to compile rather than misbehave quietly. That helps, since the compiler catches any miss. The Japanese Javadoc descriptions stay as they are; only the parameter tag changes.

The same cleanup is going on elsewhere in the project: m_MainActicity becomes m_MainIntent, jsonRespose becomes jsonResponse, SaveLoacalConfig becomes SaveLocalConfig, sRusult becomes sResult in the SdkActivity callbacks, encording becomes encoding in Webview, and the *_PASS constants become *_PATH in AuthGoogle. SaveLoacalConfig is a method rather than a parameter, so its definition and every call site have to change together. I still need to grep for any remaining callers of the old names, and for any reflection that might look these members up by string.

Behaviour does not change, so the main check is that the project compiles and the existing flows act the same. A test should check that login with the flag true registers the lapper listener and starts the logo, and that the lapper's success and error callbacks reach the same ResultListener. With the flag false, task.login should receive that listener. It should also confirm that the nine-argument and ten-argument Purchase overloads pass the flag through to task.Purchase unchanged, and that the overload without a listener passes null as its listener.